Removing a sticker pack leaves its folder on disk whenever the folder still holds files such as the tray image or stickers, because a non-empty directory is never deleted. Removing a pack should also delete its stored files, so that removed packs stop taking up storage.

Today removePack looks up the pack and takes the parent directory of its image URI. It then calls delete on that directory directly. As the Javadoc already notes, File.delete on a directory only works when the directory is empty. A pack folder normally holds the tray image and the stickers, so the delete quietly fails and the files stay on disk. Only the in-memory entry is dropped from packs.

The fix is to list the parent's files and delete each one before deleting the directory. listFiles can return null, for example when the folder is already gone or cannot be read, so the loop must guard against that. I am assuming pack folders are flat. If they ever hold subfolders, a one-level pass would leave those behind and the final delete would still fail, so that needs a look. I also need to update the Javadoc to say the folder is emptied first. A test should remove a pack that has stickers and check that its folder no longer exists.